SessionEvent holds its session and application data as local SessionData and AppInfo types. The rest of the codebase is moving to the Firebase sessions model classes, which makes these local types a mismatch. SessionEvent should accept and expose the library's session-info and application-info types, so callers can pass the real objects straight through.

SessionEvent is a small immutable holder. It has two public final fields, sessionData and applicationInfo, that the constructor assigns, and its event type is treated as SESSION_START. Both fields are typed as local classes, SessionData and AppInfo. Neighbouring code is being switched to the library types. AndroidApplicationInfo is to take com.google.firebase.sessions.ProcessDetails, and the encoders are to cast to the real transport and messaging classes. SessionEvent is likely to end up holding a different type from whatever its callers and encoders produce.

I'll re-type both fields and the constructor parameters to com.google.firebase.sessions.SessionInfo and ApplicationInfo, and add the imports. I'm keeping the field names and order, so anything that reads sessionData or applicationInfo keeps working unchanged. The documented behaviour of equals, toString and hashCode should carry over, but I still need to check that those methods don't depend on the old types. Every place that constructs a SessionEvent, and the encoder that serialises it, also needs a look so it passes and reads the library types. A test should build a SessionEvent from library instances. It should check that both fields hold exactly those instances, and that equals compares only the two fields.